User preferences appear to be keyed only by the user name and ignore the security domain. As a result, "otto" in the lab domain and "otto" in the sales domain share one record. Each domain-qualified user should keep separate preferences, such as email, so one user's settings never show up for another.

The existing test shows that preferences are separate per user: bob's email stays empty while ann's is set. But both of them are probably in the same domain. If the prefs store keys on the bare user name taken from the security token, then "lab/otto" and "sales/otto" resolve to the same entry. Setting the email through one connection would then leak into the other. I need to find where getUserPrefContent derives its key and make it use the full domain-qualified identity rather than stripping the domain. I also need to check whether stored data or paths depend on the old key format, since existing single-domain users should still find their preferences.

The test should add the same user name to two domains with different passwords, each with access to contentRepository/folders. It then sets the email through the lab token and asserts that the sales user still reads an empty email. Finally, it checks that the lab user reads back its own value.